The calendar views reach their resources through nested classes named R.Colors, R.Styleables and R.ViewIds. The Android resource compiler does not generate those. It generates R.color, R.styleable and R.id, so these references do not resolve against the generated R class. The cell view, the row view and the month view therefore fail to build against the app's real resources. The references should point at the standard generated classes, so the calendar compiles and keeps picking up its colors, its styled attributes and its child views by the same resource names.

Right now CalendarCellView sets its field defaults from R.Colors.yellow_light, R.Colors.date_default_color and R.Colors.sub. It reads its styled attributes through R.Styleables.CalendarCellView and its indexed entries for dateCheckedColor, dateDefaultColor, textColor and textSize. It colors the today dot with R.Colors.green. The other calendar views show the same pattern: CalendarRowView uses R.Styleables.CalendarRowView, and MonthView looks up its title, divider and six week rows through R.ViewIds. Those nested class names do not match what aapt generates, which is lowercase singular: color, styleable, id. So none of these references bind to real resource IDs.

The fix that matches the toolchain is to rename each reference to the generated class and keep the resource name after the dot exactly as it is. The XML already declares yellow_light, date_default_color, sub, green, the CalendarCellView declare-styleable with its attributes, and ids such as first_week through sixth_week. I could add a hand-written shim class that aliases the old names, but that is an odd extra layer that would have to be kept in sync with the generated R. Renaming at the call sites is simpler. I should still confirm that every name after the dot really exists in the resource XML, since a typo there would only show up now that the references resolve.

Behavior should stay the same. The field initializers still run before init(), so the colors from the styled attributes still override the defaults. MonthView still adds the week rows in the same order, which is what setData's i / 7 indexing depends on. I should also search the rest of the project for any remaining R.Colors, R.Styleables or R.ViewIds uses. A useful check is an inflation test: inflate a MonthView from its layout, assert that all six week rows and the title are non-null, and assert that a CalendarCellView given a dateCheckedColor attribute reports that color instead of the default.